The list adapters' bind methods, including the Arogyasri adapter, cast every list item to its element type before reading a field, although the lists should already be typed. The casts add noise and hide the real types. The code should read the fields directly, with no change in what rows display.

In `onBindViewHolder`, ArogyasriAdapter calls `items.get(position)` four times and casts each result to `HouseholdMember2` before calling `getName()` or `getUhid()`. The name goes into `nameText` and the uhid goes into `designationText`. An empty or null value sets the view to an empty string, so a recycled row never keeps old text. The casts only compile away cleanly if `items` is declared with `HouseholdMember2` as its element type. I expect it is, and I will confirm that before relying on it. The same pattern appears in the offline-submit, images, household, pension and survey adapters, so I am cleaning them up together rather than leaving one style in some files and another in the rest.

I could also hoist `items.get(position)` into a local variable. I am not doing that, because the goal here is only to drop the casts, and keeping the structure keeps the change easy to check. Behaviour must stay identical, including the empty-string branches. A bind test should check two things: a member with a name and a uhid fills both views, and a member with empty values clears them.